The entity classes that carry the EXPRESS attribute unit_component use inconsistent internal names for it. In this class the attribute descriptor is called unitAttr and the backing field is called unit. Other generated classes use unitAttribute instead. Because the public accessors are named after unit_component, a reader has to map between three spellings for one attribute. I want the descriptor and the field named after unit_component in the same way in every class that has this attribute. The goal is a consistent codebase that is easier to search and maintain. Public accessor signatures and runtime behaviour must not change.

In this class, unit_component is backed by a protected static CExplicit_attribute called unitAttr, built with initExplicitAttribute(definition, 1), and by a protected Object field called unit. The public methods usedinUnit_component, testUnit_component, getUnit_component, setUnit_component, unsetUnit_component and attributeUnit_component all work on these two members. So do changeReferences, setAll and getAll. In sibling classes such as CMaths_value_with_unit and CArea_measure_with_unit$measure_representation_item, the descriptor is called unitAttribute, but the field is still unit. The names do not follow the attribute or each other across classes, which makes grep-based navigation and side-by-side comparison of the generated classes harder than it needs to be.

The fix I am choosing is a straight rename in every affected class. The descriptor becomes unitComponentAttribute and the field becomes unitComponent. I considered keeping the local spelling (unitAttr or unitAttribute) and only renaming the field. That leaves the divergence the task is about. Another option is to give the descriptor a short name to match the valueComponentAttr and qualifiersAttr neighbours here. That would still differ from the files that use the longer suffix. Using the full attribute name plus "Attribute" in every class removes the ambiguity with the least guesswork.

Behaviour must stay identical. The index passed to initExplicitAttribute stays 1. In changeReferences, the identity comparison against old still replaces the reference with nev, and qualifiers is still handled through changeReferencesAggregate. In setAll with a null value, the field is still cleared through unset_instance. With a value, it is still read via getInstance(1, this, …) from entityValues[1], now with the renamed descriptor as the third argument. getAll still writes the field back to position 1 of the same slot. The Javadoc near the field says changeReferences compares by identity. That stays true, so the comment can stay as it is.

The main risk is subclasses or code in the same package that reach these protected members by their old names. Any subclass that refers to unit or unitAttr would stop compiling. Probably none exist for these generated combination classes, but I still need to search the project for references before finishing. A more dangerous case is a subclass that declares its own field called unit. It would silently shadow nothing after the rename and keep compiling. A project-wide search for the old names covers both cases. Reflection-based access by field name is another thing to check, for example in a generic copy or dump utility.

The rename has to be applied across all classes that expose unit_component, not just this one. Several siblings change together here, including CCapacitance_measure_with_unit$value_limit, CMaths_value_with_unit and CArea_measure_with_unit$measure_representation_item. The remaining ones need the same treatment, and each must use the slot index that class already uses in setAll. That index differs between these classes: the capacitance class reads entityValues[2], CMaths_value_with_unit reads entityValues[0], and this class reads entityValues[1]. So the edit must not touch those indices.

A test should confirm that nothing observable changes. It should set a unit instance through setUnit_component and read it back with getUnit_component and testUnit_component. It should check that unsetUnit_component clears it and that usedinUnit_component still finds the referencing instance. It should round-trip an instance through getAll and setAll, and check that changeReferences redirects the unit reference. It should also assert that attributeUnit_component still returns the descriptor for position 1. Compiling the whole project is itself the main check for stray references to the old names.